In the touch feedback probe activity, a couple of helper parameters use snake_case (condition_name, point_x, point_y). The rest of the Java code uses camelCase, so these stand out. Rename them to match the usual style without changing how the probe behaves.

The probe has two small helpers whose parameter names break Java naming convention. check(boolean, String) takes a label it uses only as the AssertionError message, and it counts each call in checks. touch(int, float, float) builds a MotionEvent with obtain at the given coordinates, passes it straight to controls.onTouchEvent, and recycles it. I'm renaming condition_name to what, which is shorter and fits how callers pass a description of what is being checked. I'm renaming point_x and point_y to touchX and touchY, which say what the values are and use camelCase.

These are parameter names only, so call sites don't change, and the parameters are local to each method, so nothing else refers to them. The behaviour stays the same: the same message text, the same check counting, and the same event creation and recycling. No new test is needed. Running the probe as it runs now, and getting the same PASS count, should be enough.